LightweightPanel is always transparent. A panel that should show a solid background color cannot do so, because its background color is never painted and whatever lies behind it shows through. Panels need an option to fill their own background, while staying transparent by default so existing layouts look the same.

LightweightPanel today is a bare java.awt.Container with two constructors: one with a FlowLayout, like java.awt.Panel, and one taking a layout. A lightweight container never clears its own area. So setting a background color has no visible effect, and the parent's pixels show through. That default is right for most uses, but sometimes a panel needs its own solid fill. For example, the new polar plot canvas sets a white background, and a panel that holds it may want to match.

I'll add an opaque flag, defaulting to false, with setOpaque and isOpaque accessors. Then I'll override paint to fill the full size with getBackground() before calling super.paint, so the children are still drawn on top. If getBackground() returns null, there is nothing to fill, so that case must be skipped. A test should check that a default panel leaves the underlying pixels alone, and that an opaque panel with a background fills its bounds while its children remain visible.